The home tab's logistics popup cannot show anything useful. The home answer carries the city's logistics parks with their company counts and the city's totals, but the model exposes them as untyped objects. As a result the popup cannot list each park with its count or show the city's company and park numbers. These fields should be readable with the right types so the popup can display them.

Today HomePagerBzhiBean keeps `lists` as a List<Object> and `statistics` as a plain Object. Gson has no target type for them, so they probably come out as generic maps or are unusable, and any caller has to cast or guess keys. The popup builder in PW_BzhiPrompt, PwHomePager, still takes List<Object> and Object, and it is being reworked to render parks and totals. Typed fields are what make that possible. The answer's shape is known. Each list entry has logistics_park and company_count, and statistics has company_count and park_count. I'll model these as two small static nested classes next to DataBean and MetaBean, following the bean's existing read-only getter style. That is simpler than parsing maps by hand at the call site.

The getter return types change, so every caller of getLists and getStatistics needs a look. That certainly includes PwHomePager's signature and wherever the home fragment passes these values into it. The class comment should describe what the two fields now mean. Missing or null lists and statistics stay possible when the answer is about companies or ads rather than the popup, so the popup code should tolerate null. A test should feed a sample home answer and check that each park name and count, and both totals, deserialize into the typed fields and reach the popup text.